PaymentMethodFragment no longer builds against the reworked shared screen base classes and the dependency holder. The payment screen should compile again and keep working as before: the same view model, injection done before the base class creates it, and a view always returned.

Today the fragment overrides `vmClass` as a property. It calls `getVmFactoryWrapper()` on the base class and declares `onCreateView` as returning a nullable `View?`. The other screens are being moved to the new shape of `EcoFragment`: the view-model class comes from an overridden function, the factory wrapper is read as a property, and `ComponentHolder.appComponent` is a plain property on an object. So this fragment has to follow. I'm matching what TransactionFragment and ProfileFragment do rather than adding a local shim. That keeps every screen overriding the base the same way.

The return type becomes non-null `View`, probably to match the base declaration. The body already inflates a view, so I don't expect a null path, but the inflation line is worth a quick look. Injection into `vmFactoryWrapper` must stay ahead of `super.onCreate`, because the base builds the view model there. The `userPhone` handling stays as it is. A test should check that the screen gets a `PaymentViewModel` built through the injected factory.